The scene sync connector no longer compiles against the current shared classes. The transmitter manager, the Netrix host manager, the scene and device items, and the target-device model have had their members and constructor parameters renamed or reshaped, but this connector still uses the old names. Until it is brought in line, scene sync for Feasy groups, transmitter-routed groups, USR devices and Netrix cannot be built or shipped. The goal is to make the connector build again with exactly the same sync behaviour: same commands, same brightness encoding, same routing and same progress timing.

The connector sorts scene items into per-protocol lists, marks the transmitter manager whenever a group or device with type 1 is present, and then starts USR, Netrix and Feasy syncs. For each group or device it splits `lastCmdList` on commas. If the list has more than two fields, it overwrites field 1 with the brightness as four hex digits, first passing it through `toLt1000Dim` when the luminance is "LT_1000". It then sends the command through `MessageHelper.sendFullCmd` with a `TargetDevice` describing the target. All of this logic is sound. What no longer fits is the vocabulary it uses for the classes around it.

There are four kinds of breakage. The transmitter flag is now `isCommandSent` rather than `commandSent`. `NetrixHostManger.isHostConnected` is now a property, so the call parentheses have to go. The items' brightness has to be read through `getDim()` rather than the `dim` property; I'm not sure why `dim` stopped being usable directly, so I'll use the accessor the item class exposes. The `TargetDevice` constructor now takes `address`, `ch`, `meshAddress` and `lightType` where it used to take `mac`, `channel`, `meshaddr` and `type`. Since the other classes already have the new shapes, one fix is to update this file's call sites.

I could add compatibility aliases on those classes for the old names. That would leave two spellings of the same thing and push the confusion onto every future reader. The connector is the consumer that is out of step, so renaming here is the smaller and cleaner move. I'll keep named arguments for every `TargetDevice` construction. With renamed fields, switching to positional arguments would risk quietly swapping `address` and `ch`, both of which are strings.

The mapping has to be exact at each of the four send sites. For a plain Feasy group, `address` is the group id, `ch` is the group code, `meshAddress` is `groupAddr`, `isGroup` is true, and `lightType` is 1 only if some device in the group has type 1. For a group routed through the transmitter, `address` comes from `TransmitterManger.current!!.mac` and `lightType` is 1. For a single device, `address` and `ch` come from the device itself and no light type is passed. For a device routed through the current transmitter, the transmitter's mac and device type are used with the device's channel and `lightType` 1. The two places that set the command-sent flag, one for groups and one for devices, both need the new name. The same goes for the two Netrix connection checks: one picks between starting Netrix and scanning for it, and the other adds scan time to the progress estimate.

One thing still needs a look: whether `getDim()` returns the same value the old `dim` did, or whether it clamps or converts. If it clamps or converts, the hex written into field 1 changes for out-of-range values. The LT_1000 path matters most here because it converts again. I also need to confirm that omitting `meshAddress` and `lightType` in the device sends still gives the same defaults as before. Commands with two or fewer fields are still not sent, and that stays the same.

A test should build scenes with one group per path and assert the `TargetDevice` each one receives: address, channel, mesh address, group flag and light type. It should also check that field 1 matches `%04x` of the brightness, both with and without LT_1000. Further cases should cover the command-sent flag being set by a type-1 device, in a group and standalone, and Netrix starting immediately only when the host reports it is connected.